Tapping a story in the list of news for a tag does not open that story. The detail screen gets the tag name as its category, so it pages through some other list, or none, at that position. Tapping an item should open exactly that story, and swiping should move through the same tagged list. Otherwise the new tag browsing is of little use.

Right now the activity's onItemClick sends the raw tag as "category" along with the position. DetailNewsActivity only loads from a stored table through db.getTopNews for a fixed set of labels ("Most Shared", "Top Rated", "election", "topTen", "breaking"). Any other label takes the other branch, which was never built for tags, so the position points into the wrong list. Making the tagged list Parcelable and putting it in the Intent would not fit how the detail screen already works. It reads its pages from the database. So I'd reuse that path. While parsing the fetched array, I collect the JSONObjects and write them with batchAddTopRated under a fixed label "tagged", then pass "tagged" as the category.

For this to work, DatabaseHelper has to map "tagged" to a new table in its batch-add, per-category and getTopNews lookups. That needs a schema version bump. DetailNewsActivity also has to accept "tagged".

batchAddTopRated clears the table first, so it only ever holds the latest tag's stories. getTopNews does not reverse "tagged", so positions stay in the order the adapter shows. The write comes after the loop, so a JSONException partway through skips it. An empty or "{}" result skips it too, and no stale rows get rewritten. A test should open a tag, tap the third item, and check that the detail page's title matches it.